When an encoder fails part-way through writing a response, the handler can still treat the write as successful, and later body writes go to the stream even after an error has been recorded. Separately, headers already on the response can be lost when the encoder's headers are applied. Failures should be reported correctly, and existing response headers should be kept.

In the encode path, `success` starts as true and only the `EncodingException` catch sets it to false. Any other exception thrown from `aEncoder.encode` leaves `success` true, so the later handling that depends on that flag probably treats a failed encode as complete. I'll start it at false and set it to true only after `encode` returns normally. That way every kind of throw counts as a failure without my having to list each exception type. The existing catch still sets it to false, which does no harm.

When `writeResponse` applies headers, `mResponse.headers().set(mHeaders)` probably replaces the whole header set, so anything already on `aResponse` is dropped. I'll copy each name from `mHeaders` with `getAll`, which overrides only those names and keeps multi-valued headers intact. The content-length/chunked check comes right after, so it now also sees headers that were there before. In the byte-write method I'll call `assertNoError()` after the response is written and before writing to `mStreamToWriteTo`, so bytes are never pushed after a failure. Tests should cover: a RuntimeException from an encoder is treated as a failure; a header set on the response beforehand survives alongside encoder headers; and writing after an error throws instead of writing.